The pull-to-refresh list test only checks the widget on its own. It calls the refresh-complete and no-more-data methods by hand and sets its own footer text, so it never shows that real paging works the way the screens use it. I want the test to drive the list through the same list helper and adapter the screens use, with pages of rows arriving as if from the server. It should show that a pull-down refresh starts at the first page and a pull-up fetches the next one. A short page should end paging, and the footer should then show the app's own "no more data" text.

Today the test builds a PullToRefreshList, gives its ListView a plain ArrayAdapter with three fixed rows, turns on pull-load and pull-refresh, and hangs an OnRefreshListener on it that counts pull-downs and pull-ups. After each drag that refreshes, the test itself calls onPullDownRefreshComplete or onPullUpRefreshComplete. At the end it sets "no more data" as the footer text and calls setHasMoreData(false) by hand. So the test proves the gestures and the footer states, but every decision a screen really depends on is faked: when a refresh counts as done, which page comes next, and when to stop loading.

The screens talk to the list through ListHelper and an OAdapter, not through the raw listener. Any bug in that layer slips past this test, such as wrong page numbers, a page appended as a replacement, or no-more-data never triggered. So I want the setup to wrap the list in a ListHelper with an OAdapter over simple_list_item_1, whose convert fills text1. It should count pull-downs and pull-ups through the helper's OnListRefreshListener and OnListLoadingListener instead of PullToRefreshBase.OnRefreshListener. I'll give the helper a Handler on the main looper, because it probably posts its completion work. I'll set its page size to 3 with setPageNum. I could keep the ArrayAdapter and call the helper alongside it, but then the test would check a mix that no screen uses.

To stand in for a server reply I'll add a small method that takes the rows of one page and hands a fresh list to updateData. It then idles the main looper for a second so the completion and the header or footer spring-back can finish. That one call replaces the old hand-written complete calls, so the test shows that delivering data is what ends a refresh.

The scenario stays close to the old one. A 40-pixel drag must not refresh and a 400-pixel drag must. Delivering three rows must leave scrollY at 0 and the helper's page number at 1. Three rows equals the page size, so a pull-up at the bottom should ask for more. Delivering a single row must append, giving the adapter four rows in total, not replace the first page. Because that page is short, the next pull-up must not raise the pull-up count. The footer must be in NO_MORE_DATA and show R.string.toast_no_more_data from the app's resources instead of a string the test made up. I'm inferring that a page shorter than the page size is what ends paging, and that needs a look in ListHelper before I rely on it. If it compares differently, the last assertions will show it.

One edge is the one-second idle. If ListHelper's handler posts with a longer delay, the scroll and footer assertions would run too early. I'll check the delays it uses. Another is that updateData may keep the list it is given, which is why I pass a copy and keep my own page buffer separate.

With this, the imports for ArrayAdapter and ListView go away. The Handler import, the app's R, AdapterHolder and OAdapter, and ArrayList, Arrays and List come in. The test method is renamed to say it pages rather than just loads. The drag and textOf helpers stay as they are.